In a group chat, two things on the bubble of someone else's message are not checked for readability. The first is a link inside the message, which has to show as a link in a colour that reads on the other person's bubble. The second is the "This message was deleted" text that the other person sees after the user deletes their own message, which has to be legible on that bubble too. Today only the sender's own bubble is checked. People reading others' messages could get links that don't stand out and deleted notices that can barely be seen, and nothing would catch it.

The send-message job test runs one scenario. Ben has posted "Bed 3 needs review" in "Ward 5 handover". The user replies, quotes it, and deletes their own message. The test checks the deletion on the user's own bubble, on the backend, and in Ben's sync data. It never opens the chat as Ben, so the deleted notice on the other side, which sits on the bubble used for others' messages, is not checked for how it looks. Ben's messages also contain no link, so how links are styled on others' bubbles is not checked either. The forward job has the same gap: it checks the Forwarded mark's contrast only on the user's side. That test will get a matching check against the light grey used for others' bubbles on Ben's phone.

For the link, I'll have Ben post a second message containing a URL, "Notes at https://ward5.example.org/bed3". The initial wait then has to look for both rows, so I'll count matching rows and require exactly 2. The test must pin down two things. First, the text really is a link: the TextView's text is a Spanned with at least one URLSpan across its length. Second, its link colour reads on the bubble: I'll take linkTextColors.defaultColor and compare it with the pixel actually drawn inside the bubble. I read the bubble colour from a pixel instead of hard-coding it, because a drawn background can differ from what the forward test assumes with 0xFFE8EAED. Sampling with Drawn at x = 2, half the height, keeps the sample off the text and inside the bubble's padding. That spot could still land on a rounded corner, but at half the height it is probably safe.

I'll add a small `readable(color, behind)` helper. It composites the colour over the background with ColorUtils before calling calculateContrast, so a translucent text colour is judged as it actually appears. The threshold is 4.5, the same as the existing contrast checks.

At the end of the test I'll open the conversation as Ben with ChatStart.launch(ben) and openFromList. Then I'll wait for a row whose messageDeletedTextView is shown and reads "This message was deleted". The lookup is a local function so it can be called again after the wait; holding onto a row from inside the wait risks a recycled ListView row. The deleted text's currentTextColor gets the same `readable` check against the pixel sampled from that row's bubbleContent. Checking isShown as well as the text rules out a hidden view that happens to hold the string.

The class doc comment needs to mention these outcomes: the deleted message reading on Ben's chat on others' bubbles, and the link reading on Ben's bubble. The imports need Spanned and URLSpan. If these assertions fail, the fix probably belongs in the styling of the others'-message bubble layout, either its link colour or its deleted-text colour. That still needs a look once the test runs.